The inquiry job tests tap views straight through findViewById, without checking whether those views are actually visible, and they skip several things the user sees. If a tap target were hidden or a label changed, the tests would still pass. They should tap only what is on screen and cover more of what the user meets:
- the part-name search hint;
- the add-item chooser and its three labelled choices, on both the new-inquiry form and the append-part screen;
- adding more parts by name;
- the quick inquiry's album picker;
- the speech screen's confirm button;
- bringing back the last shared owner quotation from 历史.

Today the tests in this class mostly call performClick on whatever findViewById returns. A button inside the detail's "more" popup, the add-to-cart icon on a quote, and the share icon on the owner quotation are all clicked this way. Robolectric happily clicks a view that is gone, collapsed or zero-sized. The tests prove that the handlers work, but not that a user could reach them. The StartSupport helpers already offer onScreen, which returns the view once it is confirmed visible. That helper, rather than bare performClick, is the natural thing to use everywhere a tap stands in for a user.

The j054 test reaches the add-item chooser by hand. It clicks iv_inquiry_add_item, idles the looper, looks up the "station" DialogFragment and clicks ll_by_hand. InquiryEpcJobsTest already has the same sequence in addBy. That method is private and typed to InquiryCreateVThreeActivity. I plan to widen it to any FragmentActivity and make it package-visible, so that both the form and InquiryProductDetailAddItemVTwoActivity can share it. Inside, it should also check each of the three rows, ll_by_repair, ll_by_mind and ll_by_hand. Each must be on screen and carry its word: 按维修项目询价, 按图索骥 and 手动输入配件名称. The chooser is then asserted once, wherever it is opened, instead of copying the loop into each test.

j041 currently publishes a form with a single line. I want it to open the by-hand search through addBy first. It then searches "空气" and "后刹车", picks the first hit of each, and taps tv_add_inquiry. After that it asserts that ll_right_quate_list holds three children. One edge case matters here: the chooser must still open once the form already has several lines. So I also ask addBy for ll_by_repair and check that the intent targets InquiryRepairItemActivity. The later publish step then stores the inquiry with all its lines. I should check whether anything further down j041 counts lines against a fixed number of one.

For the name search, the test asserts the et_search hint "请输入配件名称" before typing. In j043 it taps imageOne and then "相册" in the latest dialog, and expects the next started activity to be ACTION_PICK. This mirrors what the EPC test already does for a form line. For speech, the test checks that btn_submit is on screen and reads "确定" before the press-and-release gesture.

j056 gains a history round trip. The test types 3 into et_gongshi_num after the quotation has been shared. It then taps iv_baojiadan_history, confirms with 确定 and settles. The summary should read ¥160.00(工时) again, meaning the sheet saved earlier was restored and the typed value was discarded. That proves the restore really reloads the sheet, rather than passing because nothing changed.

Alongside this, InquiryEpcJobsTest's tapFor and its imageOne tap should go through onScreen as well. The drawing test's part tap becomes a click on the text "前轮制动器", so the tap goes through the label a user would read. What the suite must pin down overall:
- every tapped view is visible;
- the chooser words;
- the three-line count;
- the album intent action;
- the restored labour total.